On the CF-e receipt (DACFE), the emission QR image can disagree with the QR text the report fills in. For a cancellation it should be the original sale's QR code, and a blank qrCode argument should still yield the document's QR, not an empty image.

Right now the emission QR image is built straight from the qrCode argument. The emission QR text, though, is set on the bean by the fillers. For a cancellation, the emission QR text is the sale's, not the qrCode that was passed in. Also, gerarDame documents a blank qrCode as "take it from the document." In both cases the image is probably built from the wrong or empty text, while the filled text is right. The cancellation QR image already reads from the bean, via bean.getQrCodeCancelamento(), after filling.

The simplest consistent fix is to build the emission image from bean.getQrCode() too. It is already after the fillers, so the text is set by then. I prefer this to resolving the QR text again here or in callers, because the fillers already decide it per document type. I still need to check that every filler sets the emission QR text, and how buildQRCode handles a null or blank value. Tests should check two things. A cancellation DACFE's emission image should decode to the sale's QR text. A sale generated with a blank qrCode should still get an image of the document's QR.